The work-scheduler list screen fills its shared list while the network reply is still being parsed off the main thread. This can race the UI, and repeated loads keep appending names instead of replacing them, so the list shows stale or duplicated entries. Each load should replace the list with that reply's names and refresh the displayed list on the main thread.

Right now the coroutine that calls httpclass parses the reply on a background dispatcher. When the first token is an array, it writes it straight into the field json1 and adds each element's "name" directly to arrayList. Only afterwards does it switch to Dispatchers.Main for onPostExecute. So the adapter's backing list and json1 change off the main thread while the UI may be reading them. Nothing clears arrayList, so a second load probably stacks duplicates on top of the first.

I'll collect names into a local list and the parsed array into a local rows. Inside the existing withContext(Dispatchers.Main) block I'll publish them: assign json1 only if rows is non-null, clear arrayList, addAll the names, and call notifyDataSetChanged on adapters before onPostExecute. I keep the partial-loop behaviour, because the comment says a missing "name" throws and the rows added so far stay. An object reply or a parse failure leaves names empty, so the list ends up cleared, and json1 keeps its old value. I'm not sure onPostExecute doesn't already notify the adapter, so that needs a look. A test should check that two loads don't duplicate entries and that an error reply empties the list.